The class comment on the shopping list screen tests promises behaviours L1 to L9, driven as a user drives them. Only the earlier ones are covered today. Renaming the list from its title, hiding and showing categories, the keep-screen-on setting, voice input, creating a category from the category spinner, and sharing the list as text are all untested. So are a few everyday edge cases: an empty name, a category remembered per product, and a locked feature. Please add user-level tests for all of these, so that regressions in the launcher-opened screen show up before release.

The test class opens the shopping list screen the way the launcher does and drives it through helpers such as launch, click, type, view, idle, rows, query and drag. The earlier tests check adding items and reordering them by dragging. The last of these drags Bread onto Butter and checks both the visible rows and the sort_order and category columns in the item table. The class comment promises L1 to L9, so the remaining behaviours need their own tests. Each should start from launch, act only through views, dialogs and intents, and then check both what the screen shows and what the database holds.

For renaming, I click the action bar title and type into the title editor. Then I fire onEditorAction with IME_ACTION_DONE, which is what the keyboard's done key sends. After that the editor should be GONE, the title should read "Party", and the list row should hold name "Party" with changed set to 1. For categories, I press the show-categories button twice and check that the "Milk Dairy" row loses its category and gets it back. I also check that the button label switches to the enable-categories string in between. The keep-screen-on part takes more work, because the setting lives in SettingsActivity. I take the intent started by the settings menu item and build that activity from it with Robolectric. Then I find the preference whose key matches pref_allways_on and click its list row. Last, I assert that the list fragment's view has keep-screen-on set. Clicking the real preference row is better than writing the shared preference directly, because it goes through the same path a user takes.

Voice input goes through startActivityForResult. I check that the mic button launches ACTION_RECOGNIZE_SPEECH. Then I feed back a RESULT_OK intent holding two candidates, and the first one, "Bananas", should end up in the name field. Adding it should store the guessed category "Fruits and vegetables". For a new category, I select the spinner's last row. That should open a dialog fragment tagged "dialog". I fill in "Snacks" and press ok. The spinner should then have Snacks selected, the item should be saved under it, and product_cat should get a Snacks row with origin 1. I am inferring what that origin value means, so the test pins the value rather than explaining it.

Sharing opens an options dialog. Clicking item 1 should start a chooser that wraps an ACTION_SEND intent, and the intent's text should contain both item names. I only check that both names appear, because the exact text format is not what this behaviour is about.

I also want a few edge cases. With all accounts removed, adding an eleventh item should bring up the dialog titled selling_dialog_title. Only ten items should be stored, and "Item 11" should stay in the name field so the user does not lose it. I only pin the outcome a user sees here, not how the app decides it. A category picked for "Milk" should be guessed again the next time "Milk" is typed. An empty name should set the "fill the name" error and store nothing.

All of this only needs new imports: Activity, AlertDialog, Preference, RecognizerIntent, the support DialogFragment, EditorInfo, Button, ShadowActivity, ShadowDialog, ArrayList and Arrays. Nothing else in the project has to change. Still, I should check that helpers like addItem, type and select behave the way these tests assume.